When the folder being browsed is deleted behind the app, a refresh should list it as empty rather than fail. The local-browse tests should also confirm that, once the activity is torn down, no wake lock is still held.

Today getFiles in FileBrowserFragment calls listFiles on the current path and loops straight over the result. listFiles returns null when the folder is gone or can't be read, so tapping refresh after the folder vanishes probably crashes. I want a missing or unreadable folder to list as empty, which means treating a null result as an empty array before the loop. While in that code, refresh and the icon lookup rely on getContext(), which is null once the fragment is detached. They should use the context kept by init instead.

In LocalBrowseTest I extend the refresh scenario: open "a folder", delete it with Util.deleteCacheDir, tap action_refresh, and expect zero rows. In the teardown test I add a check that ShadowPowerManager's latest wake lock is no longer held after the controller runs pause, stop and destroy. That pins down that a wake lock taken for background work is released. Where it gets released still needs a look in the services, which change separately.